The `syncNow` helper and its sibling helpers name their state parameters `langDelegate`, `uiStateDelegate` and the like. These are plain `State`/`MutableState` objects read through `.value`, not Kotlin property delegates. The misleading names make the code harder to read. I want the parameters named after what they hold, with behaviour unchanged.

`syncNow` takes `langDelegate: MutableState<String>` and `uiStateDelegate: State<NodeUiState>`. It builds a fresh `SimPortApiClient` on Dispatchers.IO with `langDelegate.value`. It then sends a heartbeat with battery level and charging state read from `uiStateDelegate.value`. Nothing is delegated with `by`; the functions receive the state holders and read `.value` directly. So the "Delegate" suffix is just noise, and it suggests a mechanism that isn't there. The same naming appears in `scanHeartbeat`, `runPingTest`, `checkForUpdate`, `CheckAppUpdateAction`, `WarningCardContent` and several button-label composables. I'm renaming these together so the convention stays consistent.

I'm renaming to `lang` and `uiState` rather than unwrapping the values at the call site. Passing the holders keeps reads happening at the time of the call: the language and battery values are fresh when the client is built. Changing that would change when the values are read. Callers that pass these as named arguments need a look, and the positional order stays the same. No behaviour changes, so the existing heartbeat behaviour only needs to keep compiling and passing.